In the login job tests, the real-name step is filled in only once per test. If the real-name form shows up again later in the same test, on a fresh authenticate screen, nothing fills or submits it, and the test stalls on that screen. The form should be answered each time a new screen shows it.

Today passRealName in LoginJobTestBase finds the AuthenticateActivity. If the edtRealName field is shown, it fills in the name and ID card number and clicks btnSubmit. A boolean realNameFilled keeps it from doing this twice, and that boolean never resets within a test. So if a job leads through a second AuthenticateActivity that asks for a real name, the helper returns early and the form is never submitted. The intent was probably only to avoid resubmitting on the same screen while the looper keeps polling.

I'll track the Activity instance that was last filled instead of a flag. The guard becomes "same activity as last time", so one screen is still not filled twice, and any new AuthenticateActivity gets answered. I'm choosing this over resetting the boolean in some teardown spot, because deciding when to reset is guesswork. Holding a reference to a finished activity in a test field is harmless here. A test should pin down that two successive authenticate screens are each submitted once.